The view-binding classes, starting with ItemRvSimilarCarBindingImpl, fill their sViewsWithIds tables with raw integer resource ids such as 2131364310. Nobody can tell which view each slot refers to, so checking the slot-to-field mapping means looking the numbers up by hand. The numbers also stop matching as soon as the generated R class assigns different values. The tables should name each view by its resource id. The slot order and the views each binding field receives must stay exactly as they are.

Right now the static block of ItemRvSimilarCarBindingImpl maps nine hardcoded integers to slots 1 through 9. Slot 0 is kept for the root, which is why mapBindings is asked for 10 slots. The private constructor then casts bindings[2] to CardView for cvPic, bindings[3] to ImageView, bindings[1] to Space, and so on. The constructor comment even cites cvPic's id as the bare number 2131362665. The mapping itself is fine. The problem is that the keys are literal values frozen from one build of the R class. If resources are added or reordered, the ids shift and every put silently points at the wrong view or at nothing.

I'll import com.lorvalix.app.R and replace each literal with its symbolic id: space_start, cv_pic, iv_pic, tv_year, tv_mile, tv_name, tv_price, tv_price_unit, tv_zixun. Each one keeps its current slot number. I'll also update the constructor comment so it refers to R.id.cv_pic. I could add a comment next to each number instead, but that still breaks whenever the R values move, so the references are the better fix. The same literal-id pattern appears in the other binding impls, including ViewLiveCarInfoBindingImpl, LayoutWaitPayInfoBindingImpl, OrderOilInfoBindingImpl, DialogRateInfoBindingImpl, DialogSaleInfoBindingImpl and LayoutHomeAppointmentItemCardBindingImpl. Each needs the same import and conversion, and shared ids like tv_name and tv_price must use the same name everywhere.

The key risk is pairing a number with the wrong name. That would swap which view a field receives and likely cause a ClassCastException at construction time, or a null view. Each name needs checking against the id the layout actually declares. A test should inflate each layout through its binding and assert that every field is non-null and has the expected view type and id. For example, cvPic should be a CardView with id R.id.cv_pic and spaceStart should have id R.id.space_start. This pins the slot order in place.